When an invoice's sum has no decimal point (for example "150000"), the telecom bill screen fails to show the amount. The text stays as it was before the lookup. Sums without a "." should be displayed as they are, while sums like "150000.00" still show as "150000".

Right now the code takes mInvoice.getSum() and cuts it at lastIndexOf("."), so "150000.00" becomes "150000". When the sum has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch swallows the exception. As a result mTvSoTienContent is never updated or made visible with the new amount, and the user sees stale or empty text with no error. Going by that comment, any setup after the amount in that block is probably skipped too, which I still need to check.

The fix is to check that the index is at least 0 before cutting, and otherwise use the raw sum. I prefer this to parsing the value as a number. It keeps the existing string behaviour and does not risk new format exceptions on odd server values. Tests should cover "150000.00" becoming "150000", "150000" staying "150000", and a value with several dots cut only at the last one.